Several identifiers in the shopping-list code are misspelled. The property caching all shopping lists is spelled "Lsiteleri" instead of "Listeleri", and the drag-and-drop position variables and listener parameter use "Posizyon" instead of "Pozisyon". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In AlisverisListeleriFragment, the property tumAlisverisLsiteleri holds the lists from the lists observer. The details observer then passes it to listeleriGuncelle together with the details. The name has transposed letters. The same kind of typo appears elsewhere. PositionsListener declares pozisyonlariYenile with a parameter called eskiPosizyon, and AlisverisListesiDetayFragment keeps eskiPosizyon and yeniPosizyon fields that feed notifyItemMoved, notifyItemChanged and the scroll-to-top check. I am fixing all of these together so a search for "Pozisyon" or "Listeleri" finds every occurrence.

This is a pure rename. I am not touching the caching logic itself. The comments say the adapter refreshes only when the details emit, so lists arriving after their details are paired late. That is a separate concern. Renaming the interface parameter affects no callers, because Kotlin callers pass it by position and the override already uses its own names (eski, yeni). Fields in the detail fragment are public vars, so I still need to search the project for any other reference to the old spellings before renaming. A test adds little here. A clean compile plus a quick check that list loading and item dragging behave as before is enough.